The focus listener for the client info screen checks its captured activity against null through an unclearly named helper, m5.f_2.g, called once in each of its six cases. A reader cannot tell from the call what it checks or why. The same helper appears in many other classes in the project. This listener should make that null check through the standard, self-describing Kotlin runtime call, so the intent is readable where it is used. The listener's behaviour must not change: the same six boxes, the same focus handling and the same parameter name in any failure message.

Today ClientInfoFocusListener switches on an action value. Cases 0 through 4 pick the first to fifth field box, and the default case picks the sixth. Every branch begins with m5.f_2.g(activity, "this$0"). It then reads the matching box from activity.getBinding() and changes its background depending on hasFocus. The two-argument call with a value and a name string reads as a non-null parameter assertion. The same pattern in the other classes (billingResult, "$callback", "context") supports that reading. The name m5.f_2.g says nothing about this, and that is the whole problem.

I'll swap each call for Intrinsics.checkNotNullParameter(activity, "this$0") and import kotlin.jvm.internal.Intrinsics. The other route is to rename or wrap m5.f_2 inside the project. That would still leave a local indirection to learn. Calling the Kotlin runtime function directly makes the meaning plain to anyone who knows Kotlin, and the other classes are moving to the same call. One thing I still need to confirm is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, since other classes in the project rely on it too.

Each branch keeps the same argument and the same "this$0" label. Nothing after the check changes: the binding field chosen per case, the Drawables.active_edittext_shape background on focus, and the hasFocus branches all stay as they are. The default branch still covers every action value outside 0 to 4. I'll replace only the .g calls. Elsewhere, f_2.f maps to checkNotNullExpressionValue and f_2.r to throwUninitializedPropertyAccessException. This file uses only .g, so neither of those comes in here.

A focused test should build the listener for each action from 0 to 4 plus one value outside that range. It should fire focus gained and focus lost, and assert that the matching box gets the active background on gain. Constructing the listener with a null activity should still throw on the first focus change. Where the message is exposed, it should name "this$0", so the failure behaviour matches what it was before.